When a comparator device (ASTRO-TAC 9600 or GCM 8000) service starts, the Service menu gets none of that device's screens, so the Versions, Status Report, Vlan, Local Status, Status Panel, Fault Display, Channel Number, Alignment and Service Utilities screens cannot be opened. The service maker also throws when asked to handle menu item dependencies, and the screens have no shared way to reach the device's command port. Starting a service should fill the Service menu with that device's screens, replacing any left from an earlier service, and menu dependency handling should work.

Today ServiceMaker.initiateService resets the ScreenManager, installs a fresh ServiceProtocolMultiplexer, reads the device type from the css.core.deviceandhwtype property and looks it up in c_deviceMakers. For a match it loads the maker, copies the device type and registers it with ScreenManager. Nothing touches the main window's menus, so a started service offers no screens. handleMenuItemDependencies simply throws UnsupportedOperationException, so any screen that calls it once it opens fails. The comparator screens being filled in elsewhere, such as ChannelNumber with MENU_ITEM_NAME "Channel Number Screen" and CmFanTestMaker for "Service Utilities Screen", have nothing to launch them.

I'll keep a static table next to c_deviceMakers, keyed by maker class name. Each row holds the operation handler class that opens the screens and the list of operation names. For CmServiceMaker the handler is CmServiceOperationalHandler and the names are the nine screens. A menu item's id is its name with '_' in place of ' ', and its name matches the screens' MENU_ITEM_NAME values. I could have each maker add its own items. But the maker list is already a table here, and this way the menu stays correct even when a maker has no menu code. After a successful match, initiateService calls addServiceMenuItems with the maker class. That method gets the main window through EngineUtilities.getMainApplicationWindow and finds each JMenu in its menu bar whose name is "Service". It empties those menus first, so items from an earlier service go away. Then it adds the rows for the maker with window.addPulldownMenuItem. A maker with no row still gets its menu cleared, which is right. If there is no window, the method does nothing and does not throw. I still need to check that the Service menu's component name really is "Service"; if not, the old items stay and the new ones are added to them.

handleMenuItemDependencies then becomes the reverse step. It turns the given menu name into an id the same way and calls window.enableMenuItem, guarding against a null window or name. This is probably what a screen calls when it closes, so its menu item can be picked again.

Screens also need a command manager that talks to the device's command port. I'll add a lazily created static one behind a synchronized getCmdManager. It is built with CmdMgrConstants.CMD_MGR_TRANSLATION_INFO. On first creation it is handed to the main program so the main program can destroy it when the next open or read succeeds. CSSDriver lives in the default package, so a named class cannot import it, and I have to reach setCmdManager by reflection. If that fails I log it and still return the manager, rather than breaking the screen. I need to confirm that CSSDriver has a static setCmdManager(CmdManager) method.

Because the main program destroys the old manager, initiateService must clear c_cmdManager while holding the class lock before the new service runs. Otherwise a new screen would get a dead manager.

Tests should check that starting a GCM 8000 service leaves exactly the nine items in the Service menu, with ids using underscores, and that starting again does not add them twice. handleMenuItemDependencies("Channel Number Screen") should enable Channel_Number_Screen and should not throw when the name is null. getCmdManager should return the same instance until initiateService runs again, and a fresh one after that.